The savings target screen's fragment is hard to read and maintain. It reaches the root view, the arguments and layout inflation through fields and helpers with unclear names such as c0 and B. Its delete-confirmation dialog is built through calls like m, g, j and e that say nothing about what they do. It also reports its screen view through a different analytics entry point than the rest of the code uses. The screen should keep behaving exactly as it does now, but the fragment should read plainly and line up with its Kotlin counterpart and with the shared AnalyticsTracker.

Today SavingsTargetFragment uses an unclear field, c0, for its root view in two places. In onResume it looks up R.id.delete there and hides it when the account has no savings target. In onDestroyView it takes the window token from it to hide the soft keyboard. Arguments come from an equally unclear B. The layout is built through an inflateLayout helper. The delete confirmation uses l7.b_2 with single-letter methods. None of this tells a reader what is going on, and the comment in onDestroyView even names c0 as if it meant something.

The fix is to use the standard fragment accessors directly. That means getView() instead of c0, getArguments() instead of B, and inflater.inflate(R.layout.savings_editor_fragment, container, false) instead of the helper. This matches the change I'm making in P27SavingsEditorFragment, which moves from inflateView to the same inflater.inflate call. I could keep the helpers and just rename them. But the platform calls already carry the meaning, and the two fragments then read the same way. I still need to confirm that inflateLayout did not attach to the container. If it did, passing false would change behaviour.

For the dialog I'll switch to dialogs.AlertDialogBuilder with setTitle, setMessage, setPositiveButton and show. Before I do, I need to check that this builder really exists with those signatures and the same theme constructor. I also need to check that each old call maps one to one: m to the title, g to the body, j to the confirm button carrying MultiDialogClickHandler(8, this), and e to showing the dialog. The string resources and the handler stay as they are. The screen view moves from Analytics.trackScreen to AnalyticsTracker.trackScreen with the same "accounts-details-savings" name and null data. In the shared tracker file I'm also adding a trackScreen forwarder beside trackAction. I should check that this doesn't recurse into itself and that Java code resolves the call as a static on AnalyticsTracker.

On edge cases, getView() is still non-null in onDestroyView before super.onDestroyView() runs. Keeping the null check still guards against the case where onCreateView never produced a view. I'll update the comment to say getView() instead of c0. In onResume, getView() is set by then, so the findViewById on the delete button behaves as before. getArguments() can be null, and the existing args != null check already handles that, leaving account null. I'll leave the material b_2 click listener on the submit button alone for now, because I can't tell what it does.

Alongside this, P27SavingsEditorFragment now passes it.accountId?.value to BaseApplication.getAccountExtra. That probably means the account id has become a wrapper type. I should check whether this Java fragment, or anything else calling getAccountExtra, needs the same unwrapping.

A test should pin down the behaviour that must not move. With no savings target, the submit button reads the create text and the delete view is gone. With a target, the button reads done. Tapping delete shows a dialog with the confirm title, body and delete button, and confirming goes through MultiDialogClickHandler. onStart reports "accounts-details-savings" with null data. The account parcelable is read from the "account" argument and is null when there are no arguments. Destroying the view asks the input method manager to hide the keyboard using the root view's window token.